The face-to-face group screen has three problems. When the server returns a null member result during an update, the member list is cleared and then the response is thrown away, so the screen shows nothing. The periodic polling keeps firing after the screen is closed. Launching the screen with no extras bundle fails. The screen should handle all three cases without breaking.

In the update branch, the member list is cleared and then refilled by reading faceToFaceVo.getData().getResult() a second time instead of using the lists value already in hand. If that result is null, addAll throws. The surrounding catch swallows the exception, but the clear has already run, so the adapter ends up with an empty list and notifyDataSetChanged never gets called. I'll use lists and guard it with a null check, so a null result cleanly leaves an empty list and the adapter is still notified. Adding a null check around the second getResult() call would work too, but that keeps a redundant read.

The mHandler re-posts MSG_REQUEST to keep polling. Nothing stops it when the screen goes away, so requests probably keep running against a destroyed activity. Removing MSG_REQUEST in onDestroy, before calling super, ends that. The static startActivity helper should skip putExtras when the bundle is null. A test should cover a null result (empty list, adapter notified), a null bundle launch, and no pending MSG_REQUEST after destroy.